The chapter-tail ad logic is hard to read and hard to trust. It reads the orientation option and asks the reader widget to show itself through calls with unclear names. Its eligibility check, tail-size threshold and offset calculation use layout helpers whose names do not say what the ad logic actually needs. The wanted outcome is that the chapter-tail and banner ad code use clearly named layout, margin, orientation and widget operations, so reviewers can see when an ad is allowed and how much space remains.

Today `isChapterTailEligible` bails out when `LayoutMetrics.isLayoutBusy()` is true. It rejects landscape by comparing the orientation option's value, read through a method with the unclear name `눼()`, and then defers to `AdDisplayState.canShowAd()`. The tail-size gate compares `getTailOffset(pageState)` against `LayoutMetrics.tailThreshold`, but only for pages that are not loading. The offset helpers fall back to `textView.getHeaderHeight()` when the page has no words, and otherwise to `ReaderHelper.clampPageCount` or `LayoutMetrics.getLayoutOffset`. The refresh path calls `widget.c(true)`. None of these names says what is really meant: whether we are at an ad boundary, what margin the tail must clear, whether it is the top margin being subtracted, and whether the offset is the remaining space on the page.

I want to express each call by its meaning. That means `isAtAdBoundary`, `MARGIN_SMALL`, `getTopMargin`, `getRemainingOffset`, `getValue()` for the orientation, and `show()` on the widget. I am not adding wrappers around the old calls, because wrappers would keep the misleading names alive underneath. The control flow stays the same: the same early returns, the loading-page exemption, the word-count-zero branch, and the `diff == 1` trigger. I still need to confirm that each replacement returns the same thing as the call it replaces. In particular, the top margin must match what header height meant in the offset subtraction, and the small margin must match the old threshold. Otherwise tail ads would appear on different pages.

`BannerAdViewManager` has the same widget refresh and should move to `show()` too. Its guard should become `isAdVisible()` instead of `isAdEnabled()`, and I need to check that this means the same thing in that context. The comment above the tail-size check still mentions `tailThreshold` and probably needs updating. Tests should pin down three cases: a landscape orientation rejects eligibility, a non-loading page just below the margin is skipped while a loading page is not, and the zero-word offset equals the page offset minus the top margin.